The friend-request adapter loads avatars through an image loader imported from the unclear package `com.c.a.b`, using single-letter calls such as `ImageLoader.a()` and `Builder().b(...).c(...).d()`. Nobody can tell what these options do, and the adapter is tied to that package rather than the library's published one. The adapter should use the Universal Image Loader's readable API. Avatars must keep the same behaviour: the default head while loading and for empty URIs, memory and disk caching, and no scaling.

Right now `UnHandleFriendAdapter` gets its loader from `ImageLoader.a()`. It builds `DisplayImageOptions` as `.b(head_default).c(head_default).b(true).d(true).a(ImageScaleType.NONE).d()` and binds each avatar with `imageLoader.a(friend.avatar, headView, displayOptions)`. The letter names hide the intent. I read the chain as: placeholder while loading, placeholder for an empty URI, cache in memory, cache on disk, no scaling, then build. I'll switch the imports to `com.nostra13.universalimageloader.core` (and `core.assist` for `ImageScaleType`). Then I'll spell the calls out as `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `build` and `displayImage`. That way the options read as what they mean.

I'm not wrapping the loader in a helper or swapping libraries. The goal is only to point at the published API while keeping behaviour identical. The constructor signature stays the same, so `MyContactsNewActivity` keeps building the adapter with a context and its list. The per-bind `AvatarClickListener` is unchanged. Other classes probably still import the letter package, and the build's dependency needs a look too. Mixing the two packages would compile against two loaders. A test should check three things: a row with an empty avatar shows `head_default`; `displayImage` receives the bound friend's avatar on a recycled row; and the options report memory and disk caching with `ImageScaleType.NONE`.